On the push notification settings screen, tapping "recommend" throws away a change I had already ticked when it matches the preset. Leaving the screen and coming back loses my queued changes, so Save turns off. An alert whose index is 1 does not save when push is switched on in the same save. All of these should be kept and saved.

Three ways of losing a pending change are reported for the push screen. First, ticking "Compactor jam" from off to on and then pressing recommend should leave that edit queued, because the preset wants it on too. Today it probably gets dropped when recommend rebuilds the pending set. Second, the queue has to survive leaving the screen and coming back, so Save stays enabled and the save still sends the change. Third, when push is off, tapping the push button queues isPush=1. If a log with idx 1 is also ticked, both must reach the server. My guess is that the pending entries are keyed in a way that lets a log idx of 1 clash with the isPush entry. I still need to confirm that in the activity.

The SMS, email, timezone and password screens share the leave-and-return problem, so they need the same fix and matching tests. In the tests I build each case from real taps and then check the server state. For the first case, that is log 19 being on after recommend and save. For the third, I set log 11's idx to 1 and then check that server push is on and that log(1).push is true.